This file handles the ripple's hover, focus and drag state layer through x_2, but it has no clean way to reach a RippleNode's private stateLayer. It also needs `entry` from the participant UI package. Both should be usable here so the state-layer and participant code compiles and behaves consistently.

This file already imports x_2 from androidx.compose.ui.input.pointer. That wrapper's name is unclear, but it holds material-ripple's StateLayer and exposes its bounded, rippleAlpha, animatedAlpha, interactions and currentInteraction fields. What the file still needs is a way to get and set a RippleNode's state layer. I am adding a `stateLayer` extension property on RippleNode in that same package. It reads and writes the private field and returns null before the first non-press interaction. Importing that property lets call sites write `node.stateLayer`. The alternative, calling x_2.of and x_2.set with the node every time, is noisier.

Code here also refers to `entry` from app.participant.ui, alongside the ParticipantItem import that is already there. I still need to check what `entry` is and where this file uses it. A test should pin down that `stateLayer` is null on a fresh node. It should also check that a layer assigned through the property reads back with the same fields, including clearing it to null.